The order group screen builds its service jump from the legacy BaseServiceBean. Other screens, such as the external centre, now describe a service with the shared Fn model. Tapping an order item should open its service through that same model and still carry the item's back-order URL. That way one description of a service is used everywhere and the old bean can eventually go.

Today onItemClicked parses the item's fn JSON into a BaseServiceBean and returns with an error log when that is null. If the item's type is not "1" or its moduleId is not "0", it copies the item's back-order URL onto the bean with setBackorderurl and hands the bean object to CardJumper.jump with "HomePage". I want to parse into Fn instead, as ExternalCenterActivity is now doing. Fn's setter is spelled setBackOrderUrl. The null check and the type/moduleId condition stay as they are. Only the BaseServiceBean import goes, replaced by the Fn import.

For the jump, I serialize the Fn back to a JSON string with JSON.toJSONString and pass that to CardJumper.jump. This assumes CardJumper accepts a string form; I still need to confirm that overload exists and parses it the way the bean path did. The other option is a new CardJumper overload that takes Fn, but that would spread the model change into CardJumper for one caller. I also need to check that Fn's field name for the back-order URL serializes to the key CardJumper reads. If it differs from the old backorderurl, the URL would be lost silently. A test should tap an item that has a non-"1" type and check that the jumped JSON still carries the item's back-order URL. It should also check that an item with type "1" and moduleId "0" does not take this path.